When a Paytm payment order comes back, the callback URL from the response is written straight into a field on the WebDetails host. It should go through the host's designated Paytm URL setter, so the web payment flow reliably picks up the correct callback URL when the payment page loads.

Right now ResponseCallback handles a successful payment order response by casting the body to a List of PaymentOrderResponse and reading getCALLBACK_URL() from the first element. It then assigns that value directly to the callbackUrl field on the WebDetails host. The same branch fills extraParams with upi_mid, upi_order_id and upi_token. Writing the public field skips whatever WebDetails does in setUrl_paytm, which probably stores the Paytm URL where the WebView flow reads it, and may also keep related state in sync. So the callback URL probably never reaches the place the payment page uses.

The fix is to call ((WebDetails) this.host).setUrl_paytm(callbackUrl) in place of the field write. The extraParams puts stay exactly as they are. I still need to check that setUrl_paytm exists with a String parameter and that nothing else reads the callbackUrl field expecting this value. An empty list or a null CALLBACK_URL is an edge case the existing code does not guard against either. A test should confirm that after a successful order response, the URL WebDetails loads equals the response's CALLBACK_URL.